When a web service request fails and the server sends no JSON body, or no body at all, the operation stalls. The caller never hears about the failure, later requests in the queue never run, and the operation never reports that it has finished. A failed request should be reported to the caller with its error, and the queue should then continue as normal.

Today `processResponse` turns the bytes straight into a String and parses them as JSON. `onFailure` calls it with whatever bytes arrive. If those bytes are null, `new String(bytes)` throws before parsing even starts. If they are not JSON, the `JSONException` is only logged. In both cases the code that removes the request, runs the next one or calls `onFinishOperation` sits inside the try block after the parse, so it is skipped. The queue stops at the failed request, and the caller waits forever.

I'll pass the `Throwable` from `onFailure` into `processResponse`, with null from `onSuccess`, and treat null bytes as an empty string so parsing fails the normal way. I'll move the remove/next/finish step out of the try block so it runs after the catch too. In the catch, a request that came from a failure is reported through `callback.onRequestFailed` with an `Error` built from the throwable's message. I still need to check that this method exists on the callback type, or add it, along with its implementations. A failure response that does carry a JSON body still goes to `onRequestCompletion`, as it does now, because the server's error payload is meaningful. Tests should cover three cases. A failure with null bytes is reported and the next request runs. A failure with a non-JSON body is reported. The last request failing still triggers `onFinishOperation`.